The reducer's return type is called `Reducer.Transition`, and the helper's parameter for a follow-up action is called `next`. Neither name says what it holds. The type should be renamed to `Reducer.Result` and the parameter to `action`, consistently in every reducer, so that reducer code reads clearly and stays uniform.

Today `AnalyticsReducer.process` declares `Reducer.Transition<ArticlesState.Success, ArticleEvent, OpenEvent>` as its return type. It tracks the banner tap, then builds a `Reducer.Transition` with the unchanged state and `OpenEvent.OpenPro`. `ScreenLoadReducer` instead goes through a `transition(state, next = null)` helper. The naming is the whole problem: "Transition" suggests a state change, when the object really bundles a state, an optional follow-up action and an optional event. "next" also hides the fact that it is an action. So I'm renaming the type to `Result`, the helper to `result` and the parameter to `action`, rather than adding aliases that would leave two names in use.

In this reducer the change touches only the return type and the constructor call. The tracking order, the unchanged state and the `OpenPro` event stay the same. The `Reducer` interface itself and every other implementer still need updating, probably including some I haven't opened yet. Any tests that construct `Transition` or pass `next =` also need updating. A test should confirm that `ProBannerClicked` still calls `trackBribeVoBannerListTapped` once and returns the same state with `OpenPro`.